The special-subject screens still depend on the old in-app helpers in `app.util2` for the screen-width lookup and for short toasts. Other activities are moving to the shared frame utilities, so every screen should use the same toast and screen-size helpers. Keeping two parallel helper sets means duplicate behaviour to maintain and no single place to adjust how toasts or measurements work.

This activity reads the "id" extra, and when it is empty it shows a short toast via `ToastUtils2.showShort` and then finishes. It also sizes the header image to the screen width from `ScreenUtils2.getScreenWidth` divided by 1.97, truncated to int, with FIT_XY scaling. Those are the only two uses of the `app.util2` helpers here. The move is a swap: `ToastUtil.toastShort` and `ScreenUtil.getScreenWidth` from `com.pelvolin.frame.util` replace them, and the logic and messages stay the same. I am not adding a local wrapper, because that would just recreate the old layer.

The sibling activities get the same swap. That covers `SpecialSubjectActivity` and the course-detail players, including `PrefsUtils` to `SPUtil` and `JsonUtils2` to `GsonUtil`. I still need to check that `ScreenUtil.getScreenWidth` returns the same pixel width as the old helper, so the header height stays the same: 548 px on a 1080 px wide screen. I also need to check that `toastShort` is safe to call right before `finish()`. A test should confirm that an empty id still shows the toast and closes the screen, and that the header height still matches.